Our code refers to Kotlin's Unit through aliased names that are hard to follow, such as k4.Unit with a field named a and k4.p_2.a. We want every lambda and worker to return the standard kotlin.Unit singleton, so the code is easier to read and depends on the real runtime type.

Today DedupeContentWorker imports Unit from k4 and returns Unit.a from both i and the body that writes the deduplicated prices JSON into prefs under store.localPricesKey. Many composable restart blocks and callbacks do the same thing under a different name, k4.p_2.a. What they all mean is the Kotlin Unit singleton, and the unclear aliases hide that. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I would rather do that than keep a local wrapper or rename k4, because the x4 interfaces' callers probably compare against, or simply expect, the real Unit object.

The value passed to worker.p(unit) must also be Unit.INSTANCE. That keeps the returned object and the argument identical, as they are today. Other files that reference k4.p_2 or k4.Unit still need the same treatment. After that I should check whether anything still uses k4. A test should pin down that i returns exactly kotlin.Unit.INSTANCE and that the stored JSON is unchanged.